When the fix-service request fails partway, the connection it opened is never closed. This happens if the write, the read, or the reply parsing throws, for example on a read timeout. The connection should always be released, whether the request succeeds or fails, so that failed attempts do not leak sockets.

Right now the task calls pumpSocket and pkt.write inside a synchronized block. It then reads a packet with readPacket(128, READ_TIMEOUT) and parses it in little-endian order. It skips a short and two ints and takes the next short as ret. Only after all that does it call connection.close(), wrapped in its own try/catch that swallows errors. Any exception from the write, the read, or the ByteBuffer parsing (a timeout, or a buffer shorter than the fields read) skips the close entirely. The connection then stays open.

I'll move the whole exchange into a try block and put the close in a finally that still swallows close errors, so a failing close can't hide the original exception. ret has to be declared before the try and assigned inside it. The FIX_CODE comparison after the block stays where it is and uses ret only when the try finished normally. Exceptions still propagate as before. A test should make readPacket throw and check that close is still called, and also check that a normal reply is still parsed into ret.